Section.copy() currently fails on any section without a filter. Its copies also lose their styleId and gridId, so getStyleId() on a copy resolves to elementId alone rather than to what the original resolves to. Copying should work for filterless sections and preserve style resolution.

Right now copy() builds a new Section and carries over type, elementId, isSticky, isInline and sectionStyle. It force-unwraps the filter, so a section whose filter is null throws. It never sets gridId or styleId. The doc comment even says this, that getStyleId() on the copy falls back to elementId. Anything that copies a styled or gridded section therefore renders it differently from the original.

The fix is to copy the filter with a safe call, so a null filter stays null, and to assign gridId and styleId directly. I'm not requiring a filter on the caller side because filterless sections look legitimate. Both ids are probably plain values, so sharing them is fine. sectionStyle stays shared, not deep-copied. I'll update the doc comment to match. Subclasses that override copy() still need a look to see whether they rely on the old behaviour. Tests should cover copying a section with a null filter and checking that getStyleId() is the same on the original and the copy.